The custom theme editing screen has accumulated small readability problems that make it harder to maintain. The colour picker request and the code that handles its result are tied together only by the bare number 1, so a reader cannot tell what that value means, and a change on one side could silently break the other. There are also redundant qualifiers, a needless null initialisation, a boolean compared against true, and a local variable whose name no longer matches the class it holds. I want this tidied so the code reads clearly, with no change in behaviour.

Right now the screen builds its ColorPickerDialog with a hard-coded id of 1, and the click handler switches on that same literal to recognise the colour result. It uses the item index as an ARGB colour, stores it in pendingColor and calls saveSolidColor. Nothing in the code says that 1 means "colour pick". I want one named constant, ACTION_COLOR_PICK, used both when constructing the dialog and as the case label, so the two sides cannot drift apart. It has to be a compile-time constant to work as a switch label. I will declare it with the value 1 so that the dispatch behaves exactly as it does now. The existing comment about id 1 still describes the value, so I leave it alone.

The rest is local cleanup. In the background-writing code, outStream is declared as null and assigned on the very next line, so I merge the two into one declaration. `this.isKeepOriginal == true` becomes a plain boolean test. The install code calls its ThemeInstallController variable `importer`. That name is misleading, so I rename it installController. In the click handler, `ThemeCustomEdit.this.saveSolidColor` has no anonymous class around it, so an unqualified call means the same thing.

When the exit dialog is built, the neighbouring line already passes `this` to setOnClickListener. That `this` is probably the activity, so passing plain `this` to AppUtils.buildAlertDialog should give the same Context. I still need to confirm that this block is not inside an inner class, because there `this` would point to a different object.

None of this should change behaviour. A test should check three things. Choosing a colour in the background colour dialog still saves a solid colour for the current orientation. Saving with isKeepOriginal set still commits the temporary background. Installing the custom theme still starts the install through the controller.